The app crashes in two group-related paths of UserInfoManager. Saving a group crashes if the manager's background handler has not been set up, and loading group info from the local database crashes when a stored group has no portrait URI. Both should degrade quietly.

Right now saveGroup calls handler.post unconditionally. If handler is null, for example before initialization or after teardown (probably, I still need to check where handler is assigned and cleared), that throws a NullPointerException. The simplest fix is to return early when handler is null. Silently skipping the save is acceptable because this is a cache write, and the group data can be refetched later. I could queue the work or create a handler on demand, but that would mean guessing at lifecycle, which this class owns elsewhere.

In the group-info lookup, the Runnable builds a Group from the found Groups entry with Uri.parse(groups.getPortraitUri()). A group saved without a portrait gives a null string there, and Uri.parse on null throws. I'll guard with a ternary and pass a null Uri to Group. I should confirm that refreshGroupInfoCache and the later log tolerate a null portrait. Tests should cover saveGroup with a null handler not throwing, and cached-group lookup with a null portrait refreshing the cache with a null Uri.